Exporting or sharing the weight report as an Excel file crashes the app whenever something fails, for example an I/O error writing to the memory card. The user should instead see an error message and stay in the app with the dialog open. This should match the other report screens.

In UMViewWeightReport, both writeExcel and writeExcelForShare wrap the workbook writing in a try that catches Throwable and rethrows it as a RuntimeException. Because this runs on the activity, any failure, such as an unavailable card or a bad date bound, takes the app down. The comment above the try documents that rethrow. Dismissing the dialog and reporting success already happen only after the stream is written and closed, so the ordering is fine. The problem is only what the catch does.

I'll keep catching Throwable, so nothing new can get past the catch. In each catch I'll call UMHealthSuiteUtility.showError with the exception's message. If that message is null or blank, I'll fall back to ex.toString(). Then I'll log it with Log.e under a tag named after the class and method. The dialog is deliberately not dismissed. I'll reword the comment to match, and the other report activities get the same treatment. A test should force a write failure and check that the error is shown, the dialog stays open, and no exception escapes.